Job counts in StatusReport come out wrong when jobs finish on several threads at once. Concurrent calls to increaseJobCount lose increments. Every increment should be counted exactly once, even when jobs run in parallel, so the status report stays trustworthy.

increaseJobCount does a read-modify-write on a plain HashMap. It checks containsKey, reads the stored Integer, and puts back one more, with an unseen name starting at 1. Two threads can read the same value and both write back the same result, so one increment is lost. Concurrent puts on a HashMap can also corrupt it. The simplest fix is to make the static method synchronized. A ConcurrentHashMap with atomic updates or AtomicInteger values would mean changing the type of the public executedJobs field. Code that reads that field or writes to it directly still needs a look, because the method lock does not cover it.

The existing test only checks 1 and then 2 on a single thread. I want it to race two callers instead. I start a thread that calls increaseJobCount("unseen") 100000 times, call its run() on the main thread at the same moment, then join and assert the count is exactly 200000. The counting rule for new and existing names stays as it is. I'll also collapse the static Assert imports into one.